The SearchView helper file is hard to read and maintain. Its return types, parameter types and annotations use short, meaningless names, and each method hands off to a separate opaque helper. Callers can't tell what they get back. I want these three functions to expose clear, typed RxBinding SearchView bindings with readable annotations. Their behaviour and method signatures by name should stay the same, matching the cleanup already done for the MenuItem helpers.

Right now each of the three methods is a single pass-through. textChanges forwards the view and the submitted flag to kr1.a. textChangesFlow forwards to jr1.a, and queryTextChangeEvents forwards to ir1.a. The types are just as unclear: s24, xq1 and qr1, annotated with @n and @s35. None of the methods adds any logic, so the only real problem is that nobody can read what they return. I could rename those intermediate helpers. But they would still be pointless indirection, and the MenuItem flows are already being moved to call RxMenuItem directly. So I'll do the same here: call RxSearchView.query, queryTextChanges and queryTextChangeEvents directly. I'll use the real types, which are Consumer, InitialValueObservable<CharSequence> and InitialValueObservable<SearchViewQueryTextEvent>, and replace the odd annotations with @CheckResult and @NotNull.

The submitted flag has to reach query unchanged. The InitialValueObservable results probably emit the current query on subscribe, and callers may rely on that. The comment in textChangesFlow still talks about a separate helper, so its wording needs a look. Any other uses of the old helper classes also need checking. A test should confirm that the query consumer sets the text with and without submit, and that both observables emit the expected values for text changes.